Call sites across the codebase still reach the commons kit through an unclear `kotlin.reflect.q` import and `q.g`. They also use getter-style calls such as `QuickDeliveryLib.getQuickDeliverySDKCallback()`. These forms no longer match the library entry points, so the code should use the real commons-kit callback and the property accessors instead, and build cleanly again.

In this helper, `exceptionHandlerForLogger` logs through `QuickDeliveryLib.getQuickDeliverySDKCallback().logAndPrintException`. The bottom-sheet rule-set check calls `q.g.isFetchInformationRuleSetForBottomSheetEnabled()`, with `q` imported from `kotlin.reflect`. That name says nothing about what it is. The callback the code means is `calvizoCommonsKitCallback` in `com.calvizo.calvizoCommonsKit.init`, so I import that and call it directly. The `QuickDeliveryLib` accessors are now properties, so `getQuickDeliverySDKCallback()` becomes `quickDeliverySDKCallback`. I could keep a local alias for `q`, but that would only hide the mismatch. Naming the real callback makes every call site readable.

The `when` has to keep its shape. Only `true` triggers `fetchUpdatedInformationRuleSet(true)`. A `false` or null result posts null to `informationRuleSet`. The same rename has to happen everywhere the old forms appear, for example `CrystalAerobarProvider`, `CartSnippetInteraction`, the payment tracker, `ViewModelExceptionHandler` and `PaymentFragment`. Some method names shift as well, such as `openLoginPage`, and those call sites probably need a check. A test should pin down that each of the three flag values leads to the right rule-set path.